Binding an account via the username/password login view sends the username raw in the query string, while the password is URL-encoded. A username with characters such as &, =, + or spaces breaks the request or does not match the signed value on the server. The username should be sent and signed in encoded form, as the password already is.

In getParameterStr the password goes through FYPlatformUtils.urlEncoding both in the param map fed to generateSign and in the appended query string. The username is put into the map and appended to the string raw. The code comment says so outright. If a username holds reserved URL characters, the query string gets split or altered. The server then probably decodes a different value from the one the client signed, so the sign check or the bind fails. I am treating username the same way password is treated: encode it in both places. That way the sign covers exactly the text that is sent. Encoding only in the query string would put the sign out of step again. I will also reword the comment.

The same raw-value pattern exists in the login page, both bind-phone screens, the real-name screen and visitor register, so those get the same fix. Tests should check that a username containing & or = produces an encoded query parameter, and that the signed value equals the sent value.